The protected helper in HistoryViewModel that syncs transactions in the background and then fetches is called checkAndFetch. That name hides what it does, which is sync first and fetch only if the sync result allows it. Please give it a name that says this, so readers of the refresh path understand the follow-up step without opening the method.

Right now checkAndFetch runs syncTransactions through Observable.fromCallable on the io scheduler and passes the result to fetchIfSynced. The word "check" suggests a cheap test, but the method actually starts a sync. The only call site shown is in the result handler. After posting transactions, it calls the helper when refresh is true and offset is 0, and a comment there also names the method. I rename it to syncAndFetch and keep the signature and body as they are. I also update the call site and the comment so the explanation still fits. That comment says the follow-up re-enters fetchTransactions with refresh false, which is why it cannot loop.

The method is protected, so a subclass or test in the same package may override or call it. Those probably need a look and should be renamed too. No behaviour changes, so existing tests of the refresh follow-up should pass once references compile. A test can still check that the sync-then-fetch runs only for the first page of a refresh.